The knowledge-base sub-category screen has no way to tell the user they are offline. The chat history screen already has a no-network view, but this screen shows only the toolbar, the sub-category list, the empty-search placeholder and the watermark. When connectivity drops, the user sees an empty or stale list with no explanation. The screen should offer the same offline feedback as the rest of the UI: a slim banner when the connection is lost, and a full no-network state when there is nothing to show.

The view binding for the sub-category fragment holds fields for the toolbar, the emptySearchView include, rvSubCategories and dranebexWatermark. It builds them in its static bind(View) by looking up each id on the root LinearLayout. The layout XML probably gains two new include tags, offline_banner and no_network_view, in this same change. The binding then has to expose them, or the fragment cannot reach them.

I am following the pattern the class already uses for emptySearchView. Each include becomes a nested binding field, offlineBanner of type KusLayoutOfflineBannerBinding and noNetworkView of type KusLayoutNoNetworkBinding. Each is filled by calling that layout binding's bind on rootView.findViewById for its id. The chat history binding already wires a KusLayoutNoNetworkBinding the same way, so reusing it keeps the screens consistent. I could instead cast the includes to plain Views, but then callers would have to look up the children themselves, which is what the binding is meant to spare them. I put the new constructor parameters after the toolbar to match the order of the new fields, and the bind call's argument list has to follow that order.

These ids are resolved by findViewById here, along with every other id in bind. If an include is missing from the layout, or its id is misspelled, that lookup returns null and the nested bind will probably fail, so the layout ids must match exactly. The fragment still needs a look: it should toggle the banner and the no-network view from connectivity state. A test should inflate the layout and check that both nested bindings are non-null and start hidden.